A config line whose interval, maxPerInterval or timeout is non-numeric or blank makes the scotland constructor throw a NumberFormatException. Such lines should be treated like any other malformed line, leaving every field at its empty default, so one bad entry cannot crash parsing.

When there are more than seven comma-separated fields, the constructor checks only the first three as numeric after stripping spaces. For data[3] and data[4] it checks only that they are non-empty, and it does not check data[5] at all. The old comment says that interval, maxPerInterval and timeout are then parsed as numbers anyway, so "x" in the fourth slot or an empty sixth slot escapes as a NumberFormatException. The guard simply does not match what the parse expects.

The simplest fix is to apply the same isNumeric check to all six numeric positions, in place of the non-empty tests. Wrapping the parses in a try/catch would be another option, but it would hide the problem rather than state the rule. I still need to confirm that isNumeric rejects an empty string, because the blank-timeout case depends on it. The tests should pin down that a non-numeric fourth field and an empty sixth field both yield "0,0,0,0,0,0,,". The existing test name should become more general to cover these cases.